In ChatListItemAdapter, the field and constructor parameter that hold the PelvoVelAndroidV5OutOfViewSwitcher core are named testListAdapter. That name is misleading. The object is not a list adapter and has nothing to do with tests. It is the application core that supplies the inflater, the visitor grid, the handler and the chat-opening action. The message sent on each row bind is also named newToastMessage, yet it asks the core to refresh a visitor's data rather than show a toast. I want these names to match what the objects really are, so the adapter is easier to read and maintain, with no change in behaviour.

At the moment the adapter stores its core reference as testListAdapter and uses it throughout. In the constructor it builds the inner MyChatListItemAdapter with the core as context and the core's getChatListVisitors() as data. In the row-binding code it inflates chat_list_item through the core's inflater and adds an HSeparator built from the same inflater. It then looks up the visitor's status through getGridVisitorList().getVisitorStatusImplAsSourceId and builds a ChatListItem with the core. The click listener calls openChatVisitor on the core. Finally it obtains message 13 from the core's handler with the visitor attached and sends it. The comment beside that last step already says the message is a request to refresh the visitor's data, so the local name newToastMessage contradicts both the comment and what the message does. The field name has the same problem, since a reader would expect testListAdapter to be some kind of adapter.

I plan a pure rename. The field, the constructor parameter and its javadoc @param become lcnV5, which names the core object, and the local message variable becomes updateMessage. I considered calling the field something like core, because the class's own comment labels it "Core". I prefer a name tied to the core's role in the app so it reads the same way in other files that hold this object. I will keep the Bundle parameter, the try/catch structure, the message code 13 and the existing comments, including the note that a failed construction leaves chatListAdapter null. Rebuilding those is outside the scope of a naming cleanup.

The risk is that an occurrence gets missed. Because the parameter and the field currently share a name, the constructor assignment and the constructor call both need renaming together. Otherwise the parameter would shadow the field inconsistently, or a stale reference would stop compiling. The click listener and the getView code live inside inner classes that reach the outer field. A partial rename there would fail to compile rather than fail silently, which helps. The field is private, so no other class should reference it by name. I will still search the file for any leftover testListAdapter.

No behaviour changes, so a test only needs to confirm that the adapter still works as before. It still builds rows from the core's chat visitors. A row click still calls openChatVisitor with the visitor's id. Every bind that completes for a non-null visitor still sends message 13 carrying the visitor to the core's handler.